When a request through the token client fails with an IOException, such as a refused connection or a duplicate prescription-audit or verify-doctor call that gets cancelled, the interceptor answers with null. Callers then see a confusing null response instead of the real network error. Failures should reach subscribers as their actual IOException.

Right now `intercept` in the token interceptor catches every IOException, whether it comes from the duplicate-request cancel or from `chain.proceed`, and returns null. OkHttp doesn't expect a null Response from an interceptor. The caller gets something other than the real failure, and the existing test has to tolerate a NullPointerException beside the IOException. The `finally` that removes the url from `requestMap` already cleans up, so swallowing the exception gains nothing. I'll declare `throws IOException` on `intercept` and rethrow in the catch, so the finally still runs. The duplicate case then fails with its "cancel" IOException, and I'll reword that comment to say so. I'm rethrowing rather than building a placeholder empty response because a fake response would hide genuine network errors.

The cancellation test should catch only IOException now. A new test should point a client from `TokenClient().createClient` at a port with nothing listening and expect a ConnectException, not a null answer.